Printing to the Hanasis printer has two problems. Over WiFi, a read timeout that fires before the print job has been fully written is still reported as a successful print. Over USB, large jobs fail or arrive cut short, because the job is sent in one bulk transfer and older Android platforms cannot take that. Large jobs should print completely over USB on older devices, and the send should report failure whenever the job did not actually go out.

In the WiFi branch of send, a try-with-resources socket connects, sets the SO timeout to TIMEOUT_MS, writes the job, flushes, then writes STATUS_PRINTER and reads back a status. A SocketTimeoutException is caught and treated as "the printer took the job but gave no status", and the method returns true. That assumption only holds if the timeout happens after the job was written. setSoTimeout affects reads, but the write path can probably still surface a timeout. I'll add a local written flag, set right after the job's flush, and return false from the timeout handler when it is still unset. Connect failures and other IOExceptions presumably still fall through to the outer try's handling as before.

In the USB branch, a single bulkTransfer of the whole job is done, and only a negative result counts as failure. A short write would count as success. Older platforms have no bulkTransfer overload that takes an offset and accept at most 16 KB per transfer. So I'll allocate one reusable buffer of min(job.length, 16384), copy each slice into it with System.arraycopy, and advance by the count that bulkTransfer returns, so partial transfers get resent. Copying is needed because there is no offset overload to use. A return of zero or less is now a failure, so a zero-byte transfer cannot spin forever. Tests should check that a job over 16 KB is split into correct, contiguous chunks, that partial returns advance correctly, and that a WiFi timeout before the write returns false while one after it returns true.